The layout-parameter adapters, such as DefaultLayoutParamsAlt, declare their results with the cryptic Scaloid type `bf` and not with the real layout-params type. Their signatures should name what `defaultLayoutParams` actually produces, so callers and readers can see what they get back.

DefaultLayoutParamsAlt is a Function1 from ContentLayout to `bf<ContentLayout>`. Its `apply` forwards to `defaultLayoutParamsAlt`, which returns `outer.defaultLayoutParams(view)` from FlipperSettings. The name `bf` is unclear and says nothing about the value. Every sibling adapter that wraps an outer `defaultLayoutParams` uses the same opaque type. The type I want is `SLinearLayout.LayoutParams<V>`. I use it even for the SFrameLayout adapters, because that is probably what `defaultLayoutParams` is declared to return. Picking an SFrameLayout-specific params type for those would then fail to type-check against the outer method.

In this class I swap the `bf` import for SLinearLayout and retype the superclass argument, `apply`, and `defaultLayoutParamsAlt` together so they agree. The body stays a plain delegation to the outer settings. I should check that `FlipperSettings.defaultLayoutParams` really declares this return type. The other adapters need the same edit, including ItemLayoutParamsFactory, which also moves from `dh` to `Serializable`. A compile of the whole module is the real test. A small test calling `apply` should pin down that it returns exactly the object the outer settings produce.